The callback classes in this package implement a project-local UnaryCallback interface rather than Kotlin's standard single-argument function type. That makes them awkward to pass where Compose or Kotlin code expects a Function1. WeekNavLazyContent, which replaces a playlist's channels and fills the week-navigation LazyRow, should be usable directly as a standard Kotlin function value.

WeekNavLazyContent is a single-argument callback with an integer mode. Mode 0 replaces a playlist's channels through the DAO. Mode 1 fills the week navigation's LazyRow with one item per day. Today it implements UnaryCallback, a local interface. The sibling classes are moving the same way: PinSetter, LazyColumnContent, StateSetterAdapter, GridItemsBuilder, CallbackAdapter and others go to kotlin.jvm.functions.Function1. The helper types that go with it are replaced as well: UnitValue becomes kotlin.Unit, Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Composer.Companion_2 becomes Composer.Companion. Converting one class alone would leave it mismatched with callers that now hold Function1 values, so I'm doing this class with the rest.

For this file I switch the implemented interface and import Unit, Function1 and Intrinsics. The invoke body probably still returns UnitValue.INSTANCE and calls Checks, and that needs a look so it uses the new imports consistently. Anywhere a WeekNavLazyContent is stored or cast as UnaryCallback also has to change. A test should check that both modes still return Unit.INSTANCE and that a null argument where a parameter check applies still throws.